The comic detail view model no longer builds. Its coroutine launches seem to call request and success helpers that are not defined. The personal-info refresh passes a map and constructor arguments that do not fit the user info type. The comic preview screen's direct chapter unlock, which hands over a parameter map carrying the chapter id and a list index, has no matching entry point. Detail, chapter list, chapter content, history, like, collect, unlock and ad-click requests need to work again, each signed with the stored user's credentials where needed, so that the detail and preview screens function.

Today `getPersonalInfo` builds its request map as a `HashMap<String, Any?>` with `user_id` and `token` from `SpUser.getUserInfo()`. It then rebuilds the stored user info with the named arguments `isLogin = true` and `birth = 0`. The rest of the class probably calls private helpers like `getDetailsRequest`, `getChapterListRequest`, `unLockComicRequest` and matching success callbacks, but none of them exist. The preview screen also wants an `unLock` that takes a parameter map, and the class has no such function. So the class is broken in several small places at once.

For the map type, my guess is that `ParamUtil.sign` expects a `HashMap<String, Any>`. Kotlin's `HashMap` is invariant in its value type, so a map typed `Any?` will not pass. Changing the declaration to `Any` matches what every other request will build. The user-info call needs argument names the bean really has. `isBindMobile = false` and `coins = 0` go where `isLogin` and `birth` were, and the positional arguments before them stay as they are. I still need to look at that bean's constructor to confirm the names and defaults.

Every request that needs credentials puts the same two keys, `user_id` and `token`. Instead of repeating them, I'll add one private `userMap()` that reads `SpUser.getUserInfo()` each time it is called. Reading it every time matters because `createAccount` can replace the stored user, and a value cached earlier would send stale credentials. Each request helper is then a one-line suspend function: copy `userMap()`, put its own keys, sign, and call the repository. The chapter list uses `id`, `page`, `order` and a fixed `perpage` of 10. Chapter info and unlock use `cartoonid`, and view history adds `chapter_index`. Guess-like, read statistics and the ad click take no user fields, so they sign a plain map of `id`, or of `adid` and `type`.

The success helpers do more than post the value. `getChapterDataSuccess` writes the caller's request key (more, page, last, buy) into `data.type` before setting `comicChapterDateResult`, so the observer knows which load finished. It also takes `id`, `cartoonId` and `index`, probably to fit the shape its callers already use, but for now it uses only `type`. `unLockComicSuccess` likewise writes `index` onto the `WalletBalanceBean` before posting `unLockResult`, so the screen knows which row to refresh.

The public `unLock(params, index)` reads `params["id"]`, parses it with `toIntOrNull`, and passes it to the existing `unLockComic`. If the id is missing or not a number, it falls back to 0 and does not throw. I'll keep that, but the request will then go out with chapter id 0, and the server has to reject it. I should check that the preview activity always sets `id`.

A test should check that each signed map has exactly the expected keys, and that `user_id` and `token` follow whatever `SpUser` holds at call time. It should also check that the chapter data result carries the `type` it was requested with, and the unlock result the `index` it was requested with. Finally, `unLock` with a missing or malformed id should end in `unLockComic(0, index)`.